The project resolves color resources through its own `ColorCompat` helper in several places: the font list, the text editor's color picker and the color swatch adapter. We want these to use the standard AndroidX support call instead, so there is one well-known way to read colors and the bespoke helper is no longer needed.

In `FontAdapter.onBindViewHolder`, each row's text color comes from `ColorCompat.getColor(activity, ...)`. It picks `R.color.panel` when the position matches `SelectionState.position` and `R.color.text_on_bar` otherwise. `Edit_Text` makes the same call for the preview color, and `ColorAdapter` does too for its swatches. `ContextCompat.getColor` from androidx.core takes the same arguments, a context and a resource id, and returns a color int. So I can swap the call in each place without touching the surrounding logic. That means importing `ContextCompat` in each file and dropping the `unnamed.ColorCompat` import from `Edit_Text`.

I'd rather use the library call than keep patching our own wrapper. AndroidX already handles the old and new `getColor` APIs across versions. Once every caller is moved, `ColorCompat` itself can probably be deleted, but I still need to search the rest of the project for other users first. For testing, I'd check that the chosen and unchosen font rows still show the panel and text-on-bar colors, and that picking a swatch in `Edit_Text` still tints the preview correctly.